The hashing and toString helpers used by the model classes are spread over several packages (util, helpers, D1), and each copy has its own names: combineString, hashWith, appendStringAndBuild, appendClosing and others. SharedBookRecord and its neighbours should all use one shared HashUtils in app.util with consistent helper names. That way the classes read alike and nobody has to guess which copy applies.

SharedBookRecord imports HashUtils from util. Its hashCode starts from storeName's hash times 31, then folds in displayName, size, receivedAt and status through combineString and combineLong with a factor of 31, and adds batchId's hash last. Its toString hands batchId and the closing parenthesis to appendStringAndBuild. Sibling classes get the same behaviour from other copies under other names: hashWith and appendClosing in KindleFile, appendField in NotesWallItem, appendIntAndBuild in ShareState. I point all of them at app.util.HashUtils. Hash helpers become mixString, mixLong, mixInt, mixBoolean and mixObject. Every append helper becomes one overloaded appendAndBuild, which has to accept String and int values, and in KindleFile a possibly null storeName.

This is a rename only, so argument order and the factor of 31 stay exactly as they are. The comments already say that reordering the steps changes every hash without changing equality, so I leave the order alone and only update the helper names in the comments. Every other caller of the old classes still needs a check before they go away. A test should pin hashCode values and toString output for fixed instances, so any drift in the unified helpers shows up.